The helper that turns a Kotlin class into its boxed Java class spells the wrapper types as raw java.lang classes. Kotlin discourages that, so the compiler flags those references. I want the same boxed classes returned without using the Java platform types directly.

The extension first gets a Java class and then switches on its name. For the primitive names it returns the wrapper class, written today as java.lang.Boolean::class.java, java.lang.Byte::class.java and so on, down to java.lang.Void. Kotlin maps most of these Java types to its own built-ins and warns when code names them directly. That is the noise I want gone. I could suppress the warning, but the standard library already offers a clean path: Boolean::class.javaObjectType, Char::class.javaObjectType and the others give exactly the boxed java.lang classes.

Void has no Kotlin counterpart, so Void::class still means java.lang.Void. Because it is not a primitive, its javaObjectType is the class itself, and the result does not change. I leave the "int" branch and the else branch alone. A test should check that for each primitive name (boolean, byte, char, short, long, float, double, void) the extension returns the matching java.lang wrapper, and that a non-primitive class comes back unchanged.